The report-rules class and the code that uses it no longer agree. The template importer and the template registry both read the shared JSON codec, but each uses a different name for it, and neither name matches the field. The codec's declared type also differs from what the importer stores it in. The footer-height range, the package-path check and the report-HTML check have names that hide what they guard. The result is that the template import and registry paths do not build. Every caller should reach these members under one clear name and a matching type.

ReportRules declares `jsonCodec` as a `LazyCodec`. Callers reach the same codec under other names. `InspectionTemplateImporter` reads `ReportRules.codec` into a `q_2` local. `TemplateRegistry` reads `ReportRules.json` into an `lc.c_2` when it loads and writes the template index. Neither `codec` nor `json` exists on ReportRules, so both paths break. I'm settling on `jsonCodec` as the one name, because it says what the object is. Every reader gets pointed at it.

The field's type should match what the importer expects, which is `lc.q_2`. That is the type `o1_2.v(...)` already feeds into `InspectionSerializerRegistry`. Declaring the field as `lc.q_2` lets the importer's `q_2 codec = ReportRules.jsonCodec` line up. The registry assigns it to `lc.c_2`, so I still need to confirm that `lc.q_2` is assignable there.

In the same spirit, the field in `InspectionSerializerRegistry` changes from `serializersModule` to `json`. It holds a configured JSON instance built once in the static initializer, not a serializers module. I could have kept the old names and added aliases, but that leaves two names for one object, which is how this drift started.

The other three renames are about meaning. `lengthRange` is built as `qb.d_2(8, 96, 1)`. Judging by its bounds and where it sits next to the report rules, it limits footer height, so I'll name it `footerHeightRange`. I'll also switch it to a plain two-bound `app.ranges.IntBounds(8, 96)`. The trailing 1 in the old constructor is probably a step, which an int bounds check doesn't need. The numbers 8 and 96 stay as they are. I still need to check that `IntBounds` treats both ends the way the old range did, most likely inclusive, and that its contains-style check has the same shape the footer validation calls.

`checkPackagePath` becomes `validatePath`. Its body stays the same: it rejects a value that starts with "/", contains "://", or has any ".." segment, and collects messages into the error list instead of throwing. `scanUnsafeMarkup` becomes `validateReportHtml`. It still builds its own error list and adds at most one message per kind, such as "contains unsupported script markup" when `scriptPattern` matches. Only the names change for these two methods, so their behaviour must not move.

Every call site of the old member names needs updating. These are probably spread across the importer's report, stylesheet, asset-reference and footer validation, and I still need to search the project for them. `TemplateRegistry` and `BuiltinTemplateInstaller` also have unrelated mismatches with their collaborators, which I'll fix alongside so the build comes back whole. That means `archiveEntries`, `registryEntry`, the repository's `getAllTemplates` and `getTemplateById`, and the loader type.

Tests should pin down several things. The registry index should round-trip through `jsonCodec`, written then read back into the same entries. Footer heights exactly at 8 and 96 should be checked against whatever inclusivity `IntBounds` has, together with values just outside them. `validatePath` should accept "img/x.png" and reject "img/../x.png", a leading slash and a "://" value. `validateReportHtml` should give a single script message even when the markup holds several script tags.